The search tests only exercise the view models, such as UserSearchViewModel loading a page, and never touch the screens. Nothing checks the user's actual path. That path starts at the search box on the home screen, which opens search. Typing "大米" and submitting reaches the results. Opening search from home again should then list that term in the history. Tapping a history row must not corrupt that history. A screen-level test is wanted so that a break anywhere along this flow gets caught.

At the moment SearchTest signs in and drives UserSearchViewModel directly. It asserts on the userId of its listData. That proves the backend query works, but it says nothing about how the real screens get wired together. The home's searchContentText click, the editor action on mEtSearchContent, the hop to SearchResultActivity and the mRvHistoryList on SearchActivity all go untested. A regression in any of them would slip through.

I'll write a Robolectric test that runs like a user. It signs in through PropertyTestKit and passes consent with startAfterConsent. Then it builds MainActivity, clicks the search box and catches the started SearchActivity with PropertyTestKit.openNext. Next it types "大米" and fires IME_ACTION_SEARCH, then expects SearchResultActivity to start. Driving the screens is the point here. Calling SearchRepository directly would skip the wiring that matters. Running the first search from the same main instance also checks that the history outlives the first SearchActivity.

The second visit is the tricky part. History probably loads asynchronously, so I'll await an itemCount above zero before reading anything. Tapping row 0 runs the row's click path. After that, the history must still read exactly listOf("大米"). That catches duplication and a lost entry, and possibly reordering too. A fresh phone number, 13800004445, keeps this user's history apart from the other tests, though the app's preferences probably outlive a test, so that still needs a look.